When several push notifications arrive, only one tap works. Every notification shares a single tap action that fires once, so later taps, or a second tap on another notification, do nothing. Each posted notification should reliably open the favorites screen whenever it is tapped.

Right now the listener builds its content PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore gets the same PendingIntent, whether it is the battery-styled one posted under the "bat" tag or the standard one. After the first tap sends it, it is spent. Sending it again probably throws CanceledException, and for the user the tap simply does nothing. The intent is the same for every notification: FLAG_ACTIVITY_CLEAR_TOP plus a "toFavorites" extra set to true. So sharing one slot is fine as long as that slot can fire more than once.

I could give each notification its own request code. But the intents don't differ, so that adds nothing. Switching to FLAG_UPDATE_CURRENT keeps request code 0, makes the PendingIntent reusable, and keeps the extras current if they ever change. The test should post a battery push and a standard push, then call send() on both content intents one after another and expect neither call to throw.